Some time-series period handling looks wrong. A monthly period before 1970, converted to a quarterly one, seems to land in the wrong quarter. Two period selectors with the same bounds may not compare equal or share a hash code. Changing a copy of a selector may alter the original. Periods and selections should behave the same for any year, and copies should be independent.

I suspect the frequency conversion in TSPeriod works on a period index counted from 1970, and divides with Java's truncating integer division. For negative indices that rounds toward zero instead of down, so November 1969 would come out as the wrong quarter. I would use a floor-style division and check the same pattern wherever indices are regrouped. PeriodSelector probably has no value-based equals and hashCode, and its copy constructor may share mutable state with the source, so calling first(2) on a copy could change the original. I need to confirm both in that class.

The test should pin down December 1969 giving IV-1969 and May 1965 giving II-1965. It should check that two selectors built with between over the same Days are equal and hash alike, and that they stay equal after a copy is changed. It should also check which quarters a quarterly series starting in 2018 keeps under that day-based selection: exactly range(5, 15).